The watch test for connectivity changes fakes the active network by hand every time. It builds a Robolectric ShadowNetworkInfo with a detailed state, a type, a subtype and two connected flags, then broadcasts CONNECTIVITY_ACTION and settles the watch. This block appears twice in a row, differing only in the network type, and it ties the test to a shadow API that other tests may not use the same way. I want switching the phone between mobile and Wi‑Fi in this test to be a single, readable step. The assertions about connection type and weather alarms must stay exactly as they are.

Right now the test reaches into the ConnectivityManager from app.getSystemService and calls shadowOf(connectivity).setActiveNetworkInfo. It passes a ShadowNetworkInfo built with DetailedState.CONNECTED, a type, subtype 0, available true and State.CONNECTED. Then it broadcasts ConnectivityManager.CONNECTIVITY_ACTION and calls watch.settle(). It does this once for TYPE_MOBILE, expecting INTERNET_CONNECTION_KEY to be 2 and the weather alarm to be set, and again for TYPE_WIFI, expecting 1 and no alarm. Apart from the type constant, the two blocks are the same. That repetition is the noise I want to remove.

I'll pull this into a private static changeNetwork(int type) in the test class. It sets the network through the Host helper, sends the broadcast through Host.app() and settles Host.watch. The Host helper already seems to hold the app and the watch. Putting network faking there too, as Host.network(type), keeps the Robolectric shadow details in one place so other tests can reuse them. Then this file no longer needs the NetworkInfo and ShadowNetworkInfo imports. I could keep the helper local and leave the shadow calls inside it, but I think the Host abstraction is the better home for it. Before I rely on Host.network, I need to add it, or check whether it already exists, and make sure it builds the same connected NetworkInfo values as before. Otherwise the service could classify the network differently.

One thing to watch is that the helper uses Host.watch and Host.app() rather than the local watch and app variables. That only works if they point to the same objects. I'll check that the test's watch is indeed Host.watch, or the settle would run on the wrong instance. The order also matters: the network must be set before the broadcast, and the watch must settle before the assertions run.

The behavior under test stays the same. Going online from mobile reports 2 and restarts the weather alarm. Switching to Wi‑Fi after cancelWeatherAlarm reports 1 and leaves the alarm unset. The existing assertions pin this down. If they pass without any edits, the refactor is faithful.